The URI parser for otpauth token descriptors logs its failures through a logger whose type and method names are unclear: a field typed h.d.b_2 obtained from h.d.c_2.i, with error messages going out through a method called e. Sibling classes across the SDK are moving to SLF4J, and this class should do the same. Its log output should flow through the standard logging facade like the rest of the code, at the same level and with the same messages as today. The parsing behaviour and the exceptions it throws must stay exactly as they are.

OtpAuthUriParser keeps a public static final LOG field, typed h.d.b_2 and built with h.d.c_2.i(OtpAuthUriParser.class). Every log call in the class is LOG.e with a plain string, placed just before a TokenAuthException is thrown. These cover a null URI, bad or unsupported digits, an unparsable period, an unsupported algorithm, a missing or wrong scheme, a missing or non-TOTP type, and a missing or non-Base32 secret. The logger API is unclear and does not match what the rest of the codebase is adopting. That is the whole problem: the class is tied to an odd logging type, not a standard one.

The other classes changing at the same time show how the old methods map. In CertificateHostnameVerifier, e becomes error, m becomes debug and l becomes trace. In TokenConfig, j becomes warn. In KeyUriTokenFactory, m becomes debug. TokenConfig's d call also becomes debug, but this class never uses d, so that does not matter here. Only e appears in this class, and e maps to error everywhere else, so each LOG.e turns into LOG.error. Keeping that mapping consistent across the SDK matters more than rethinking levels here. Every call is a failure right before an exception, so error is the right level anyway.

For the declaration I use fully qualified names, org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger, directly in the field. KeyUriTokenFactory and TokenConfig do the same, and it means the import block needs no change. CertificateHostnameVerifier imports the types instead, but that is a style difference with no effect on behaviour. I also keep the field public static final and keep the name LOG. Other code might refer to OtpAuthUriParser.LOG, so changing its type breaks any caller that names h.d.b_2. I should search for outside references to the field before treating this as purely internal.

I could take the chance to switch the concatenated messages, such as "Invalid digits in URI [" + d + "]", to SLF4J {} placeholders. I'll leave them alone. These calls only run on error paths, and keeping the text identical makes this a mechanical swap that is easy to review. The messages and exception codes stay the same: 3603, 3604, 3605, 3606, 3607, 3608, 3609 and 3610. So does the wording passed to TokenAuthException.

The build has to provide an SLF4J API dependency, and a binding if we want the output to appear anywhere. The sibling classes now need it too, so the dependency probably comes in as part of the wider move. I still need to confirm it is declared and that nothing else in this class reaches into h.d. Once every file has moved, the old h.d logging classes may end up unused, but removing them belongs to the wider effort, not this class.

Tests should pin down that behaviour has not changed. Passing null to parseUri still throws code 3603. Digits of 7 or a non-number still give 3608. An algorithm outside SHA1, SHA256 and SHA512 gives 3607. A scheme that is not otpauth gives 3604, a type other than TOTP gives 3605, and a non-Base32 secret gives 3610. A test could also attach a capturing SLF4J appender and check that one ERROR-level event with the expected text is logged on a failure path. The most important check is that the class compiles and loads with only SLF4J on the classpath.